Several click handlers name their locals with unexplained numeric suffixes, such as scheduledExecutorService3 and writableDatabase1, even where no other variable in the scope shares the base name. The numbers suggest siblings that aren't there and make the handlers harder to read. I want plain names wherever they don't collide, with behavior left exactly as it is.

In this activity's onClick, a ScheduledExecutorService is built with a pool of 4. It runs a task that sleeps 70 ms and is then shut down, and the variable holding it is scheduledExecutorService3. A little further on, a database is taken from secondHelper and held in writableDatabase1. It executes one statement inside a try, and the finally block closes both it and secondHelper. The suffixes carry no meaning. I'll rename the two locals to scheduledExecutorService and writableDatabase and update every use, including the execute, shutdown, execSQL and close calls. secondHelper keeps its name, since it is a field or local that may sit beside another helper.

The one edge case is scoping. Each rename is valid only if no other variable with the target name is visible in that block. Where a collision does exist, the suffix has to stay or change to something distinct, as StorageActivity already does with file2. Nothing about execution order or arguments changes, so there is no behavior to test. The check is that the project still compiles and the handlers run as they did before.